Several public fields in GameData have names that do not match what they hold. The field called experience picks the dungeon area, gold counts floors walked, currentHp is the floor where the boss appears, limit is the player's money, and day, world and time track the equipped weapon, its level and its experience. Anyone reading the battle, map or enemy code is misled, and the comments repeat the wrong meanings. I want each of these fields named for what it really stores. Behaviour, saved games and scores must not change.

GameData keeps the game state in public static ints that the rest of the code reads and writes directly. How they are used shows what they mean. WorldMapScreen sets experience to 0 or 1 for the two towns, clears gold, and sets currentHp to a random depth. BattleScreen uses experience to choose the boss, monster and background images and to pick Gunner or Airship. Coins add to limit. Enemy.die adds to time and bumps world when time reaches Balance.thresholds[world], stopping at 6. The names suggest an RPG character sheet, but the values are area, floors walked, boss floor, money, weapon experience and weapon level. day is only used in the score next to world, so it is probably the current weapon.

The problem is naming, not logic. A rename is enough: experience becomes area, gold becomes floorsWalked, currentHp becomes bossFloor, limit becomes money, day becomes weapon, world becomes weaponLevel, and time becomes weaponExp. I considered adding getters with clearer names in front of the old fields. That would leave the misleading public names in place and double the ways to reach the same state. These statics are written from many places, tests included, so changing the names themselves is cleaner than wrapping them.

The save format is the main risk. load and save are positional: one flag byte, then 54 ints, 217 bytes in total. Only the identifiers in the writeInt and readInt calls should change. The order stays area, money, difficulty, weapon, weaponExp, weaponLevel, exactly where experience, limit, difficulty, day, time and world were. That way existing saves still load into the right fields. stage, floorsWalked, level and bossFloor stay unsaved, as before, and the load Javadoc needs the new names.

Some values must carry over exactly. The static initializer sets money to 10000, while resetState sets it to 100. Difficulty is 0 in the initializer and 5 after reset. The arrays stay null until resetState. The score is still 100 + (weapon + 1) * ((weaponLevel + 1) * 10) plus five times the slot values, so a reset still gives 110. getProgressPercent is still weaponExp * 100 / thresholds[weaponLevel], which rounds down and throws when the threshold is zero. I will update the comments that carry worked examples to the new names so they do not mention day, world or time.

Every caller has to change with the fields or the build breaks. That covers WorldMapScreen's town cases, BattleScreen's spawnBoss, spawnMonsters, scenery and cannon setup and the coin pickup, and Enemy.die with its comments and debug print. The tests need the same treatment: BattleTest's fight helper and assertions, and the fields TrialLockTest sets up. I will search the whole project for any remaining references, since other files probably touch these fields too.

Tests should show that nothing changed except the names. BattleTest already covers the important paths. Killing an enemy with weaponExp at 49 should give 50 and raise weaponLevel to 1. Collecting coins should push money above 100. Walking should move floorsWalked to 4 and then 5, where the boss stage brings a Gunner. A save and load round trip should also put every renamed field back in its place, and the score should still be 110 after resetState.